On the Health tab, the sleep card's stage bars should be built by the tab's own layout handling, the Health tab's HealthyItemLayoutListener, when the tab renders its cards. Other callers should keep the card's current default behaviour. A test needs to confirm that the sleep card shows its stage bars once laid out. Today the card always builds its bars itself and the tab has no way to take that over.

Right now `showItem` in HealthyItemCards always registers an anonymous `OnGlobalLayoutListener` on `llStatistics` for the sleep branch. That listener needs the measured width, so it waits for layout, removes itself on its first call, and builds nothing when the width is 0. HealthyFragment calls `showItem(item, t, realTime)` and cannot influence how the bars get drawn. The fragment wants to use its own `HealthyItemLayoutListener(item, t, this)`.

I'll add an optional parameter `sleepBars: ViewTreeObserver.OnGlobalLayoutListener? = null`. Where the listener is registered, I'll use `sleepBars ?: object : …`. The default keeps every existing caller working unchanged. I could have subclassed the cards class or moved the bar logic into the fragment, but that is heavier than this. The card still owns dispatch by title. Only the layout step is handed over, and only in the sleep branch.

The caller's listener probably has to remove itself the way the built-in one does, or the bars get rebuilt on every layout pass. That still needs a check in HealthyItemLayoutListener. The test should wait on the main looper until the sleep card's `llStatistics` has 4 children after a sync.